The view-binding classes do not agree on how they look up child views. Some use `viewlookup.ViewFinder.findById(id, rootView)`, others `viewutils.ViewFinder.findChildView`, and others `viewutil.ViewFinder.findChild`. At least one class even reads ids from `R.ViewId` instead of `R.id`. These helpers duplicate what the AndroidX view-binding library already provides, and their differences make the bindings harder to trust and maintain. I want every binding, including the small native ad binding, to look up its children in one standard way that behaves the same everywhere. The existing missing-view and cast behaviour should stay as it is.

`SmallNativeAdBinding.bind` checks the `NativeAdView` root's children in a fixed order: the advertiser, app icon, body, call to action, headline, price, stars and store views, then `cardtop`, `rLayouDownLoadButton` and `textView15`. Each lookup goes through `viewlookup.ViewFinder.findById(id, rootView)`, is cast unchecked to its declared type, and does a `break missingId` if the result is null. The root itself is cast directly to `NativeAdView` and not looked up. Other bindings call helpers with the same class name from different packages and with different method names. This file's helper takes the id first and the root second.

The real need is to pick one lookup primitive. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and some of the bindings already implement `androidx.viewbinding.ViewBinding`. So I'll import `ViewBindings` in place of `viewlookup.ViewFinder` and call `findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I need to swap the arguments at every call site. With `int` and `View` the compiler would catch a mistake anyway. I'd rather not unify the three custom `ViewFinder`s into a fourth in-house helper. That keeps a private dependency alive for something the library already does.

Edge cases: the AndroidX method returns null when nothing matches, and the null checks and `break missingId` flow depend on that. Since all eleven lookups move to the same method, the order of lookups and the "first missing id is reported" behaviour stay the same. The comment about unchecked casts still holds. A view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error, because the casts stay outside the lookup. I should check that `findChildViewById` searches the root's descendants the way `findById` did. If the old helper matched differently, for example on the root's own id or only direct children, a lookup could now succeed or fail where it didn't before.

The same swap is needed in every other binding: the main activity binding (which calls `SmallNativeAdBinding.bind` on `adsNative`), the toolbar binding with `findChildView`, the Mapillary binding with `findChild`, and more. In the Mapillary binding I also switch `R.ViewId` to `R.id` so the ids come from the standard resource class. After that, the `viewlookup`, `viewutils` and `viewutil` helpers are probably unused. I'd search for remaining references before deleting them. The build also needs the viewbinding artifact on the classpath, which it probably already has since `ViewBinding` is implemented.

A test should inflate the small native layout, call `bind`, and check that every field is non-null and has its declared type. A second test should remove one child, say `ad_price`, and check that the failure names that id. A third should swap a child's type and confirm a `ClassCastException` is thrown, not the missing-view error.